When I leave the notifications feed for another screen and then come back, the feed reloads. If that reload fails, for example because there is no connection, nothing tells me. The feed just sits there. The "something went wrong" message should appear on return just as it does on first open, so users know the content is stale and can retry.

In NotificationsFeedFragment, the error-message subscription is created in onViewCreated. It uses observeOn the main thread and throttleFirst of 4 seconds. Its onSubscribe adds the Disposable to the shared `disposable` container, and onStop clears that container. The comment there admits that errors emitted while stopped are never shown. The actual effect is worse: onViewCreated does not run again when the fragment is only stopped and restarted, so nothing re-creates the subscription after the clear. From the first onStop on, every reload error is dropped. The push-message subscription differs because onStart re-adds it to the same container each time, so clearing it in onStop is correct.

I could re-subscribe the error stream in onStart, but it comes from view setup, and moving it risks duplicate subscriptions or breaking that setup. Instead I'll give it a lifetime that matches where it is made. I'll use a second container, viewDisposable, add the error subscription to it, and clear it in onDestroyView before calling super. onStop keeps clearing only the push subscription, and I'll update the KDoc to say so. One side effect is that an error emitted while stopped may now reach the still-existing view, which seems acceptable.

The test should open the feed on the home screen, wait for a known item, and then pause and stop the activity. Next it shuts the backend down, starts and resumes, and asserts that R.string.something_went_wrong appears in the window's decor view.